Three test classes built on AppTest (HomeCardsTest, ForumAppTest and LabrecAppTest) each carry the same block that installs a Coil image loader with crossfade turned off. Under Robolectric, Coil's crossfade would otherwise never finish. The duplication is easy to forget in the next test class that shows images. Every AppTest should get this setup once, in one shared place, so that no subclass has to remember it.

Right now HomeCardsTest has a noCrossfade @Before. ForumAppTest and LabrecAppTest each put the same code at the top of their home() @Before. In all three, Coil.setImageLoader gets an ImageLoader whose Interceptor rebuilds every request with crossfade(false). The reason is that crossfade runs on SystemClock, which stands still under Robolectric. Every class that uses this repeats the imports for Context, ApplicationProvider, Coil, ImageLoader and Interceptor. Any new AppTest subclass that shows images would silently miss the setup.

I'll move the setup into AppTest's signedOut rule, in before(), right after the dataStore is cleared, and reuse the same ctx there. That rule is order = 0, so it runs before any subclass @Before. This matters because ForumAppTest and LabrecAppTest call signIn and waitForHome, which probably already render images, so the loader has to be in place before that point. A shared @Before in AppTest would be the other option, but putting it in the existing rule groups it with the rest of the per-test reset. I'll then delete the three copies and their now-unused imports. HomeCardsTest also loses its org.junit.Before import. The existing card tests are the check: their image-bearing cards should still settle within the waitUntil timeouts.